Tapping a row in the list for selecting users who are not in the topic does nothing. Only the checkbox itself responds. Also, users who should be filtered out of the list (such as the logged-in user) probably still appear in the adapter's working dataset. Rows should respond to taps, and the working dataset should match the filtered list.

The ViewHolder's onClick calls myClickListener.onItemClick, but the holder never registers itself as the item view's click listener. Taps on the row body therefore never reach onClick. When I register the listener, onClick can run even if no listener has been set on the adapter, so I guard against a null myClickListener. I do this rather than making callers always set a listener.

In the constructor, mFinalDataset is filled from mDataset before the iterator loop removes unwanted entries. The loop probably drops the current user, judging by the regid read just before it. As a result, mFinalDataset keeps the removed entries while mDataset does not, and whatever relies on mFinalDataset (probably search/filter restore) can bring excluded users back. I move the copy to after the removal loop so both lists start out identical. Tests should check three things: tapping a row calls the listener with the right position, tapping with no listener set does not crash, and after construction mFinalDataset equals the filtered mDataset.